The comments in WarehouseSampleAdapter refer to adapter methods by short, cryptic names such as f(), c(position) and l(position), while the code itself calls notifyDataSetChanged, notifyItemChanged and getItem. Readers cannot match the comments to the calls. The comments should name the real methods.

The class header says selection changes end with f() or c(position). The note in setAllSelected says that calling updateSelection with false avoids f(). The comment in the select-mode tap handling says the callback receives l(position). None of these names appear in the code near them. Inside a BaseQuickAdapter subclass the matching calls are probably notifyDataSetChanged, notifyItemChanged and getItem. Several sibling adapters and listeners use the same shorthand in their comments, including u() for getData, x() for getHeaderLayoutCount and k for remove. So the aim is to fix this consistently across the project, not just in this file.

I am only rewording comments, so no behaviour changes and nothing new needs a test. The one risk is mapping a letter to the wrong method. I will check each replacement against the call it describes, for example that the tap comment really refers to getItem(position), and keep the wording and examples unchanged. The other files with the same shorthand get the same treatment. Any left over still need a look.